The on-screen text input keyboard code is hard to follow because many names say the wrong thing. In ConfirmButton, the field `enabled` is true on the cancel button. The texture frames hold key bodies and edges but are called glyph frames. The highlight quads are built into something called `label`. I want this code renamed so the names say what each thing is, with no change in behaviour.

ConfirmButton stores a boolean called `enabled`, and its own doc comment admits this is true on the cancel button. `activate` passes `!enabled` to `keyboard.setResult`, so anyone reading it has to flip the meaning in their head. I will rename the field to `isCancel` and leave `activate` passing `!isCancel`, so the call it makes stays the same. The constructor parameter keeps the name `enabled` for now, which limits the edit to this class. The face it builds while pressed, an edge quad, a stretched body quad and a second edge quad, goes into the batch that the superclass exposes as `label`. That batch is the highlight, so the TouchWidget field it comes from needs renaming to `highlight` as well.

These renames run past this file. TextInputScreen's `glyphFrames` becomes `keyFrames`, because slots 0 and 1 are the key body and edge. CharKey and EditButton build into the same highlight batch, so they follow. On the same pass I am fixing misleading names in TextInputScreen (`leftFactory`/`rightFactory`, `active`, and the layer fields) and in TouchControl's frame fields. Each rename is plain, with no logic change, so the compiler catches any use I miss. A test should check that accepting and cancelling still give the same results, and that a pressed key or button draws the same quads as before.